The promotion screen no longer builds against the project's current refresh-layout package, image-viewer popup library and base activity, which other screens such as the search screens are already moving to. It still calls the refresh layout and popup through unclear one-letter methods and uses the base activity's old property names. It needs to use the current, readable APIs so the app compiles again. Pull-to-refresh, load-more, the empty and error page states, and tapping a promotion image to open it in a full-screen viewer should all work exactly as they do now.

Right now `PromotionActivity` sets itself as the `OnRefreshLoadMoreListener` on `binding.refreshLayout.smartRefreshLayout` and starts the first load with `e()`. Each load callback ends with `h()` and `b()`. When a row child is tapped it builds a popup with `c.a(context)` and opens the image with `dialog.a(...)`, passing an anonymous `j` whose two overloaded `a` methods return a `File` and load the image. It shows the popup with `t()`. Because the names are unclear, I can only tell what each call does from where it sits. The data comes from `viewModel.getResources(pageIndex)`, and the page state is set through `PageStateBean(error = ...)`.

The base activity now exposes `mBinding` and `mViewModel`, and the refresh listener types live under `com.scwang.smart.refresh.layout`. Any screen that still uses the old names fails to compile. The search screens are being moved the same way: they build popups with `XPopup.Builder(this)` and use named listener interfaces. So I follow that pattern here rather than keeping the unclear calls behind a wrapper. The calls map directly. The first load becomes `autoRefresh()`, and the two closing calls become `finishRefresh()` and `finishLoadMore()`. The viewer becomes `asImageViewer` with the same argument list (`false, -1, -1, -1, false`) and an `XPopupImageLoader` with `getImageFile` and `loadImage`, and the popup opens with `show()`.

There is a scoping detail in the loader. The old `loadImage` body used a bare `context`, which probably resolved to the activity. `loadImage` has no context parameter, so I point it at `this@PromotionActivity` explicitly. `getImageFile` still ignores the context it is given and builds a `File` from `uri.toString()`. I also pass `this` to the builder instead of `context`.

The behaviour has to stay the same. The url guard still returns early for a null or empty url and for anything that does not start with "http". The separate "https" check adds nothing, but I leave the condition alone. `pageIndex` still resets to 1 on refresh and goes up by one on each load-more. On error the list stays as it is and the page state shows "加载出错". On success a refresh clears the list before adding the new rows. The "暂无任何推广资源哦" empty state appears only when the whole list is empty, so an empty later page keeps the rows already shown. Both finish calls still run after success and after error.

Other code has to match. The view model method is now `fetchResources`, `PageStateBean` takes `text` instead of `error`, and the included refresh layout's inner view is reached as `refreshLayout`. The layout XML for the included refresh view probably needs its id renamed, and the view model needs the renamed method, so both still need a look. The Gradle dependencies also have to include the new refresh package and XPopup.

A test should check the following. A refresh followed by two load-mores requests pages 1, 2 and 3, and the next refresh requests page 1 again. An error leaves the items unchanged and sets the error text. An empty first page sets the empty-state text, while an empty later page keeps the earlier rows. `finishRefresh` and `finishLoadMore` run after both outcomes. Tapping an image with a non-http url opens nothing.